The parental lock view model factory cannot be created with its module and providers, so its fields never get set and building a ParentalLockViewModel through it fails. It needs to be constructible with the module plus the context, navigator and config providers.

The factory declares fields for the module and for the AuthenticationContext, AccountNavigator and ConfigModel providers. Its get() relies on them and, per its comment, passes context, navigator and config in the module method's parameter order. Nothing ever assigns these fields, so with only the implicit no-arg constructor they stay null and get() has nothing to call. The sibling factories (profile display, pin reset, pin create, parental lock edit and others) have the same gap. I'll give each one a public constructor that takes the module and its providers and stores them directly.

The constructor parameters follow the same order as get(): context, navigator, config. That keeps the factory in line with providesParentalLockVieModel's signature. The "Vie" spelling in the class name is odd, but I keep it as is, because whatever creates this factory probably refers to it by that exact name. The fields could also become final. I leave them as they are, since the other factories in this set keep their field declarations unchanged too.

Whatever code instantiates these factories still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() reaches the module with the context, navigator and config values in the right positions.